On Home, if I scroll the newest videos far enough to load another page, open a video and then come back, the video list is wrong. Home asks for page one again on return, but the list does not go back to just that first page. Coming back should show page one exactly once, in order, so the list matches what a fresh Home shows.

HomeFragment tracks paging in videoPage and videoLack. A nonzero videoLack makes the next video emission append its first items instead of replacing the list. The adapter's load-more callback sets it, and only refresh() resets it. The onResume path still calls viewModel.getNewestVideoList() without resetting either field. So after a load-more, the page-one response that arrives on return is probably treated as more paging and merged into the old list. The fix belongs where that request is made: set videoPage to 1 and videoLack to 0 right before asking for page one, the same way refresh() does, and update the videoLack comment. Keeping the loaded pages on return would not fit, because page one is fetched there anyway.

In HomeFragmentTest I want a test that drives the real lifecycle through an ActivityController. It waits for five rows, reaches row 4 to trigger load-more, and waits for more than five. Then it clicks row 0 and runs pause, stop, restart, start and resume. It waits for the count to change, settles so no late emission slips in, and asserts five rows with "Kajian Tafsir Surat Al-Fatihah" first.